A blood pressure reading whose two values fall into different grades is shown with the lower grade. For example, 130/95 is labelled high-normal even though 95 diastolic alone is grade 1. The reading should take the grade of its higher value, so users are not told a reading is milder than it is.

In updateBpStatus in BpDayListViewAdapter, the normal band is checked first, then isolated systolic (systolic 140+ with diastolic under 90). After that the graded bands run from high-normal upward, and each band matches if either value falls inside it. Because the first match wins, 130/95 hits the 120–139 systolic test and becomes bp_status_high_0, index 2. The diastolic 95 never reaches the grade 1 branch. The band conditions themselves are right. Only their order is wrong.

So I reverse the graded checks to run from grade 3 down to high-normal. That way the higher value decides, and no band bounds need rewriting. Normal and isolated systolic still run first, so 150/85 stays index 7, and the low branch is untouched. I update the doc comment so it says 130/95 gives index 3. The test feeds 130/95/72 to the watch and checks that the detail screen shows bp_status_high_1. That screen probably uses this same grading, but I still need to confirm it.